The hand-written data-binding base classes no longer compile against the current ViewDataBinding. The super constructor now expects the root view before the local field count. The parent class also declares setVariable as abstract. Each binding should build again and keep the same number of observed fields.

PanelBinding3 calls super(obj, 2, view), passing the field count ahead of the root view. ViewDataBinding now takes the binding component, then the root view, then the count, so that call no longer lines up. The class also leaves setVariable unimplemented, and the parent probably declares it abstract. The comment warns that the 2 must stay, because the subclass uses those field ids for its includes. So I only reorder the arguments, keeping 2 and keeping view as the root.

This base class has no binding variables. Having setVariable return false is the honest answer: it tells callers the variable is not handled, and a subclass can still override it. The same override applies across all twenty sibling bindings and the same reorder across thirteen of them, including BaseBinding, which forwards its localFieldCount unchanged. A test should construct a concrete subclass and check two things: its include ids still resolve with two fields, and setVariable on the base class returns false for any id.